The callback that loads more subject-wise videos calls adapter and serializer methods whose names are unclear and do not match the standard RecyclerView adapter or Gson APIs. It should use the standard, readable calls so the code is understandable and builds against the real libraries.

When more subject-wise videos arrive, the callback removes the last entry from videosList.items, which is probably the loading placeholder. It then calls adapter.e(scrollPosition), where scrollPosition is the list size after that removal. Next it builds a d.a.c.p to turn the items into a JSON string for the debug log. After appending the new objects it calls adapter.d() and clears loading. From how they are used, e is the item-removed notification, d is the data-set-changed notification, and d.a.c.p with a() is Gson's toJson. I will replace them with notifyItemRemoved, notifyDataSetChanged and com.google.gson.Gson.toJson.

I will write Gson fully qualified, as the sibling callbacks do, so the imports stay as they are. I will not switch to finer range-insert notifications, because the branches, the handling when the result is empty, and the loading flag should behave exactly as today. The same replacement is needed in AllFreeVideosMoreCallback, the course callbacks and the other callbacks that use these names. A test should check that the removal is notified at the post-removal size, that notifyDataSetChanged fires after non-empty results are appended, and that the log output is Gson JSON.